Several legacy test classes each declare their own private helper that blocks for the first item of an RxJava Observable through the app's main-thread await. The copies are identical and can drift apart. This wait should be defined once and shared by every legacy test.

Today LegacyJobsTest and LegacyAccountJobsTest each carry a private extension, Observable<T>.first(), defined as await { blockingFirst() }. The await it wraps already lives in the LegacyApp object, and both classes import it from there. This helper is duplicated, and any change to how legacy streams are waited on would have to be made in each copy. The natural home is LegacyApp, next to await and the LiveData helpers such as record(). I'll move it there as a public extension, keeping the same doc comment, and add the io.reactivex.Observable import to that object.

Then each test class imports LegacyApp.first and drops its local copy. Its Observable import probably becomes unused, so I'll remove it. In LegacyJobsTest, Single<T>.value() stays local, since only that class uses it for now. Callers of first() inside the tests should resolve to the shared function without edits. Other test files with their own copy may exist and still need a look. No new test is needed. The existing tests compiling and passing with the shared helper is what confirms the behaviour is unchanged.